The wearable tests can pass while a background task crashes. If code running on a worker thread throws, the exception dies on that thread, the test never learns of it and stays green. We want any such uncaught exception during a wearable test to fail that test, so that hidden breakage becomes visible.

Right now WearableTest only resets FakeWearable before each test. Background tasks run on their own threads, and an exception there goes to the default uncaught-exception handler, not to JUnit. FakeWearable probably feeds some of these failures today: it completes put and send calls through setFailedResult with a success status, so callers that expect a DataItemResult or SendMessageResult may blow up off the test thread. I want those failures counted. My plan is to install a default handler in the @Before that collects throwables into a CopyOnWriteArrayList, since several threads may add to it at once. Then an @After calls finishBackgroundTasks so that late tasks have run, puts the former handler back, and asserts the list is empty. Asserting against Collections.emptyList() prints the actual exceptions when it fails. The handler has to be restored before the assertion, or a failing test would leak it into later tests.

Turning this on will probably expose the fake's bad results. So FakeWearable needs to return real DataApi.DataItemResult and MessageApi.SendMessageResult objects through setResult. Other tests that race background work may also need an explicit wait, such as the promo image in FeedCardsTest.